Opening the app's system settings page from inside the app does nothing today, because SystemSettings.open() is an empty stub. Calling it should take the user to the system's details page for this app, where battery and permission settings can be changed.

Right now SystemSettings is a class with a wildcard import block and an open() method with an empty body. Anything in the app that calls it to send the user to the system's per-app settings silently does nothing. I want open() to fire an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for this app. I build the Uri with Uri.fromParts("package", AppGlobals.appContext.getPackageName(), null). The application context is the right source here because open() is static and has no Activity handed to it.

I launch through AppGlobals.startActivitySafely rather than calling startActivity directly. That is the same helper FlagStore uses for the same action, so a device missing the settings screen should probably not crash us. I also trim the imports to what the class actually uses and make the class final. A test should check that open() dispatches that action and carries our package name.